Adding a new reply template under a chosen category needs to work end to end. A store user opens the templates screen, creates a template, picks a category such as 到货通知, types the content and saves. When the templates reload, the new text should appear on that category's tab and not on the other tab. Saving without a label should be refused with the prompt 请添加模版标签. Nothing checks this flow today, so a template could be filed under the wrong tab, or never show up, without anyone noticing. This flow is Job 68.

The templates screen, MuBanActivity, opens through MuBanActivityStarter with a company id and an example code. It loads its categories from the getTJMuBanInfo call and shows each one as a tab in a ViewPager backed by fragments. The "new" menu item, action_xinjian, opens an edit screen. On that screen btn_type opens a category picker, ed_content holds the text and btn_save submits. Labels are added through a btn_add cell at the end of a RecyclerView, which opens a dialog with an ed_val field. I want one Robolectric test that drives this whole path the way a user would and then checks where the template lands once the list comes back.

The property I care about is placement. After the edit screen finishes with RESULT_OK, the templates screen should reload, and the saved text should show on the page of the chosen category. A test that only checks that something appeared somewhere would miss a template filed under the wrong tab. So I assert three things: the second page shows "Your size is back in store", the first page does not, and the adapter reports two pages with 到货通知 as the title at index 1. Probably the production side also needs a look, to confirm that the result really triggers a reload and that the chosen category's code is sent with the save.

To get two categories I seed getTJMuBanInfo with two stubbed responses, 节日问候 and 到货通知, each with empty labels and an empty list. Whether the stub server hands these out as two separate categories, or as successive replies to repeated calls, still needs a look. The reload has to return the new item under the second category for the assertions to hold, so the seeding and the reload path need to agree. That may mean the stub or the screen's reload logic changes alongside this test.

There are two edge cases on the way. First, saving with content but no label must be refused. I tap save once before adding a label and assert that ShadowToast's latest text is 请添加模版标签. This covers the refusal, but it does not show that the label check runs before anything is sent. Second, the save button ignores taps that come within half a second of the last one. The second tap therefore needs a short real wait; I use 600 ms, otherwise it is dropped and the edit screen never finishes. The label dialog is an appcompat AlertDialog, so I cast ShadowDialog.getLatestDialog() to that type to press BUTTON_POSITIVE.

Robolectric does not deliver activity results by itself. After the picker's btn_confirm, I pass its result intent to the edit screen with receiveResult. After the edit screen finishes, I pass RESULT_OK to the templates screen the same way. Network work is probably asynchronous, so I wait with SignedIn.until, both for edit::isFinishing and for the text to show on the page, rather than asserting at once. RecyclerViews and fragment views are passed through SignedIn.laidOut before I search them, so that their children exist.

The test leans on SignedIn helpers: user, open, next, laidOut, shows and until. Whether all of these exist with these signatures, for example laidOut on a fragment's root view as well as on a RecyclerView, still needs a look. I also need imports for AlertDialog, Fragment, RecyclerView, ShadowToast, MuBanActivity and its starter.